In the status rows of the timelines, tapping an author's avatar, display name or username does nothing. It should open that author's profile. Statuses matched by a "warn" filter also show in full, with media, as if no filter applied. The conversation rows already handle this case. A warn-filtered status should instead show "Filtered: …" with the matched filter titles, in place of its content warning and content. Its media should be hidden too, and a "show anyway" button should reveal it. This keeps the timelines consistent with the conversation rows and with what users set up in their filters.

The full-bind path of the view holder (payloads == null) currently calls bindAuthor. It then calls bindContent, bindTimestamp, and mediaPreview.bind with the actionable status' attachments. None of these sets a click listener on avatar, displayName or username. bindContent looks only at the spoiler text when deciding on a warning, so a status's filter info is ignored. I'll create one listener that calls listener.onViewAccount with the actionable account's id and attach it to all three views. avatar can be null in some layouts, so it needs a null check, while displayName and username are set directly. I attach it only in the full bind, because partial payload binds don't change the author.

For filters, I'll read actionable.getFilterInfo().getMatchedTitles(). At the start of bindContent, if the list is non-empty and the row isn't expanded, I fill contentWarningDescription with R.string.filter_warning over the joined titles. I make the description and the button visible, relabel the button with R.string.filter_show_anyway, hide contentView, and return before the normal spoiler handling runs. The button's click calls listener.setExpanded with the binding adapter position, skipping NO_POSITION. This reuses the expanded flag rather than adding a separate "shown anyway" state. The catch is that once expanded, a status that also has a real spoiler falls through to the normal spoiler path. That seems acceptable and matches the conversation rows. Because the normal path sets the button text itself, I need to check that it resets the label, so a recycled view doesn't keep "show anyway".

Media needs the same condition at the call site: when a filter warning is showing, I pass an empty ArrayList to mediaPreview.bind so no previews leak through. A test should check that a home-context warn filter shows "Filtered: spoiler" and hides the text until the button is pressed. It should also check that a hide filter leaves the status out, and that tapping the avatar or display name starts AccountActivity with the author's id.